Tab click handlers and the search text watcher underline the selected tab by passing the bare number 8 as paint flags. A reader cannot tell what 8 means without the nearby comment. The selected-tab underline should use Android's named underline flag, with the behaviour left exactly as it is.

In TabSelectListener, when the clicked tab matches, the code sets the selected text colour, calls getPaint().setFlags(8) and then sets the selected background. A comment is the only thing that says 8 means underline and 257 means anti-aliasing without underline. MenuItemClickListener2 and SearchTextWatcher use the same literal 8. Paint.UNDERLINE_TEXT_FLAG has the value 8, so writing the constant changes nothing at runtime. It makes the code read for itself and ties it to the platform definition. I add the android.graphics.Paint import in each file and reword the comment so it no longer quotes the number.

I leave 257 as it is for now. It is a combination of flags that would need two constants OR'ed together, so changing it is a separate step. A probable follow-up is to grep for other setFlags(8) calls in the project. No test should see a difference. The selected tab should still be underlined, and the other tabs should still render with flags 257.